The BLE plugin spells out the same intent action names and extra keys as string literals in many places. Examples are "com.seltato.smartapp.bleplugin.kLocationUpdateRequest" and "location" in the location service, and "peripheral_id" and "MIN_RSSI" in the plugin and the socket code. A typo or a rename in one spot silently breaks the link between sender and receiver. These names should be defined once, in one authoritative place, and every component should use that definition.

Right now LocationUpdateService uses the literal "com.seltato.smartapp.bleplugin.kLocationUpdateRequest" in four places. It registers the WakeupReceiver filter with it, passes it to WakeupReceiver.complete, passes it to Intent.getIntent before removing the "location" extra, and uses it to build the intent for setAlarm. WakeupReceiver compares against the same literal and reads the same "location" extra key, so these two files are coupled only by matching strings. Other components repeat the pattern with their own literals, such as AlrinorBLEPlugin for service requests and BLESocket for notification actions and characteristic UUIDs.

BLEManager is the service that the plugin's request intents target, so I want it to own public static constants for the action names and parameter keys. Each caller then references BLEManager.kLocationUpdateRequest, BLEManager.PARAM_LOCATION and so on, which needs a new import here. The constant values must equal the current literals exactly. Otherwise alarms and broadcasts from older pending intents, and any receivers I have not converted, stop matching. One edge case is WakeupReceiver.setAlarm, which compares actions with ==. It works today only when the same interned string reaches it. Switching to a compile-time constant keeps that behaviour but does not make it robust, and this refactor leaves the comparison as it is. A test should check that every constant's value equals its former literal, and that the location intent still round-trips its extra through WakeupReceiver.